The quiz settings field called `metadataSerials` is misleading. It holds the list of knowledge area names, filled from `getKnowledgeAreas()` on the metadata or the prefs, and not serials of any metadata object. Readers mix it up with `questionSerials`. It should be named for what it holds, and every place that reads or sets it should be updated to match.

In `QuizSettings`, `metadataSerials` gets its value in the factory paths from `metadata.getKnowledgeAreas()` and from `App.instance.prefs.getKnowledgeAreas()`. The explicit-serials path sets it to null. The question pool code in `CyriRo` passes it to `fetchExamQuestions` as the knowledge-area filter, turning an empty list into null. So the field is really a list of knowledge areas, and the name hides that. Next to `questionSerials` it also suggests both are serial lists.

I'll rename it to `knowledgeAreas`. That matches the getters that fill it and the filter that consumes it. Nothing else changes: same type, same defaults, and null still means no filter on the explicit-serials path. Every reader and writer has to change with it, which includes the `fetchExamQuestions` call in `CyriRo`. Any other users across the project still need a search. One thing needs a look: `QuizSettings` is `Serializable`, so if instances are ever persisted or passed in a way that matches fields by name, the old field name could stop matching. A test should build each kind of settings and check that the pool is still filtered by knowledge area exactly as before.